The font and image loading code uses names that say the wrong thing. In the font loader, the flag that collects the results of each font image load is called `wasError`, but `loadFontImage` returns false when it fails. The OR-ed value therefore means "at least one font loaded". The char map loader and the public image loader method carry a stray "2" suffix, and a PNG parsing variable is named after IHDR even though it walks every chunk. I want the public method callable as `ImageLoader.loadImage`, with no change in behaviour.

Right now `loadFonts` ORs nine `loadFontImage` results into `wasError` and returns it. `loadFontImage` returns false on its failure path, for example an unsupported size in its switch. So the accumulated value is true when any call reported success, which is the opposite of what its name claims. Anyone reading `loadFonts` would expect a true return to mean trouble. The logic itself is fine, so I only rename the flag to `anyLoaded`. I keep the OR and the return value exactly as they are, because callers of `loadFonts` already act on the current semantics.

The char map loader is `loadCharMap2(int charMaps)`. The parameter is really a font size: it is switched on with `case 17` and printed in messages as "loadCharMap(...)". I am renaming it `loadCharMap(int size)`. That matches the log text and the `size` naming in the image loading switch. The "2" suffix tells the reader nothing, and the messages already use the unsuffixed name. Its only caller I know of is `loadCharMaps`. It is private, so the rename stays inside this class.

`ImageLoader.loadImage2(String, int)` is public, which makes its rename the part with reach. Its own error message already says "@loadImage(String". In `FontImage`, the call that loads "/font8px.png" has to switch to `loadImage`, and so do the test calls in `FontTest` for "/dots.png", "/missing.png" and "/rgb.png". Before renaming I still need to confirm that no `loadImage(String, int)` already exists in `ImageLoader` and that nothing else calls `loadImage2`. Going by the name, it is probably not called reflectively. Inside that method, `positionOfIHDR` starts at 8, just past the PNG signature, and advances chunk by chunk until it finds "PLTE". It is then used for the PLTE length, the copy offset and the CRC update. So it is a running chunk position, not an IHDR marker, and `chunkPosition` describes it honestly. The arithmetic does not change.

Since nothing changes semantically, the tests should keep pinning the same observable behaviour under the new names. The four font slots should still load. Palette index 2 applied to the dots image should still give 0xFFFEE223 for the first pixel. A missing file and an RGB PNG without a PLTE chunk should both still return null. If those pass after the rename, the only remaining risk is a missed caller, and the compiler will flag that.